The open-case screen's ad callback and its sibling listeners still use opaque names: base class b_2, methods e(), a(), c(), d(), owner.j() and a type j. They should use the standard ad listener and fragment APIs so the code is readable and maintainable. The behaviour must not change.

Right now SettingsBackCallback extends an unclear base class b_2. Its e() sets GameConfig's session flag. Its no-argument a() gets the owner's activity through j() and sends a back press if the activity is not null. The other overrides are empty. Because the fragment and the sibling listeners are moving to FragmentActivity and getActivity(), this class has to match. Otherwise it extends and overrides things that no longer line up. So I map it onto AdListener. e() becomes onAdOpened, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication and d() becomes onAdLoaded. owner.j() becomes getActivity(), returning FragmentActivity, and the import is updated.

The null check on the activity must stay as it is. The class Javadoc still refers to a() and e(), so it probably needs updating to the new method names. A test should pin down two things. First, onAdOpened sets the session flag. Second, onAdClosed triggers onBackPressed only when getActivity() is non-null. I should also confirm that the mapping of each old method to its new override is correct against the library's AdListener order.